The account tests still carry internal job labels such as "J4-J8" and "J7" in the class comment and inline comments. These labels mean nothing to someone reading the tests. Remove them so the comments describe only the behaviour being exercised: register, register by phone, forgot password, bind phone and real name.

The class Javadoc on AccountJobsTest begins with "J4-J8:" before listing the flows it covers. The click on vellalor_id_bind_phone_skip carries the comment "J7: skip". These look like references to a planning numbering that a reader has no way to resolve. The descriptive part of each comment is useful on its own, so I drop only the label. The Javadoc becomes "Register, register by phone, …", capitalised because it now starts the sentence, and the inline comment becomes just "skip".

This is comment-only, so the test logic, the assertions and the Robolectric configuration stay unchanged. No new test is needed, and the existing suite should behave exactly as before. Similar job labels probably appear in the other test files, and those are worth a sweep so the wording stays consistent. I am not renaming the class, even though "Jobs" in AccountJobsTest may echo the same numbering. That rename would be a larger change than this comment cleanup.